The profile screen's view state uses field names that don't match the rest of the app's view models. Loading is called isLoading, the one-shot browser event is currentEvent, and the remove-account link is hasDeleteAccount. The screen also gets an isEmail flag that it has to negate itself to decide whether contact details can be edited. I want the profile state to use the same vocabulary as the other screens: loading, event, and a remove-account visibility flag. The contact-editing decision should arrive as a positive capability flag, like canEditCards does. This makes the screens easier to read and keep consistent.

ProfileViewModel builds its state in a few places. On init it sets brand and hasDeleteAccount from whether appLinks.removeAccountUrl is null or empty. The deep-link flow writes an OpenBrowser into currentEvent, using the resolved url on success and the raw targetUrl on error, and onEventConsumed resets currentEvent to Event.None. refresh() sets isLoading to true, then clears it in both subscribe callbacks. Each callback also stores isEmail = isEmail() and canEditCards = !isEmail() && appLinks.canEditCards == true. So the UI gets a raw fact about the login type and has to work out on its own that email users can't edit contacts. That is the odd one out next to canEditCards.

I'll rename these to loading, event and showRemoveAccount, which matches how SelectProductViewModel already writes event and how the other view models are moving to loading. I'll replace isEmail with canEditContacts = !isEmail(). I considered keeping isEmail and only renaming the rest, but a capability flag keeps the decision in the view model, and it mirrors canEditCards, which is computed right beside it. The inversion has to happen in both the success and the error callback. If one path is missed, the two paths disagree about the same user. The comment in refresh() that names isLoading needs updating too, and so does the KDoc near onEventConsumed if it refers to the old name.

This is only a rename in this file, so the state data class in IProfileViewModel has to change with it. So does whatever composable reads these fields, which must flip its condition from isEmail to canEditContacts rather than just renaming it. Previews and tests need the same updates, and the compiler should catch any site I miss. A test should check that loading is false after both a successful and a failed refresh. It should check that canEditContacts equals the negation of isEmail() in both cases, and that showRemoveAccount is false for a null or empty url and true otherwise. It should also check that onEventConsumed returns event to None after an OpenBrowser.